The helper that turns the current text field value into an ExtractedText for the input method declares its parameter as TextFieldValue. That does not match the value type the rest of our code passes around, so callers cannot hand over what they hold. It should accept that type directly while still reporting the whole text.

Right now toExtractedText imports androidx.compose.ui.text.input.TextFieldValue and takes one as its parameter. The body never calls a method by name. It reads value.a.b as the text, and presumably the selection comes out of the same value further down. That field-style access fits the c0_2 type from the same package, which is probably the value type our other code uses. So the declared type is the only thing out of step. The method's documented behaviour, always reporting the whole text and never a partial range, has no reason to change.

The fix I want is to change the import and the parameter type to c0_2 and leave the body alone. I could add an overload or some conversion step, but nothing else here is built around TextFieldValue, so that would only add a second path. The callers still need a look to confirm they pass c0_2 and don't wrap or convert anything first. A test should feed in a value with non-empty text and a selection, then check that the returned text is the full string and the reported offsets match the value.